Tapping the emoji key on the keyboard strip currently does nothing, because no expression palettes are wired into the keyboard. The key should open the palettes over the strip, with a tab bar for emoji, GIFs, stickers, emoji art and emoticons. Each tab should show its own palette. The keyboard should remember the tab chosen last, even after it restarts on a new editor. A letters tab should close the palettes and bring the strip back. Without this, users cannot reach any of the palettes the keyboard ships.

Right now `showExpressionPalettes` in `LatinIME` has an empty body, and its comment admits that no palettes are in this build yet. The strip's emoji key is bound to it, so the key does nothing. The palette views already exist. I need to hook up an `ExpressionPalettes` container that hosts them and switches between them from its action bar.

In `LatinIME` I plan to inflate the container lazily and keep it in a field, set `this` as its keyboard action listener, and call `startPalettes` on every open. Then I show it through the existing `showPanel`, so it covers the strip the same way the menu panel does. The tab is restored only after the container is attached, via `changeToPalettesByCategoryPageId`. I clear the field to null wherever the input view is re-inflated, so the container never outlives its views. As a result, remembering the tab across a restart cannot rely on the in-memory object. The category has to be stored somewhere more durable, probably in preferences, and I still need to check where `changeToPalettesByCategoryPageId` reads it from.

For the tests in `PalettesTest`, I want one helper that taps `strip_emoji_key`, optionally clicks a child of `palettes_action_bar`, and then idles the main looper, since tab switches may be posted. It returns the first child of `palettes_content_frame`. The first test pins down three things. Opening with no tab shows emoji by default. Tabs 1 to 5 map in order to the emoji, GIF, sticker, emoji-art and emoticon views. After `startKeyboardOnAnEditor`, a plain open lands on emoticons, the tab used last. I also capture a screenshot of the tab bar with `Screen.show`.

The second test covers the letters tab at child 0. I open the palettes on the tab at index `PalettesCategory.getCategoryNames().length - 1`. Probably that is the last palette tab, though I should confirm how the names line up with the bar's children. The test then checks that the strip is `GONE`, clicks child 0, and asserts that the strip is `VISIBLE` again and that the action bar is no longer in the input view. That last check guards against the palettes being hidden while still attached.